In MyInfoFragment, the boolean that decides whether the web view reloads on resume is named isReloaded. The name reads as if the page has already been reloaded. In fact the flag means a reload is still pending after the user comes back from editing their info. Anyone reading onResume or the click handler can misread the logic. The flag should carry a name that says what it means, with the reload behaviour exactly as it is now.

The fragment keeps one private boolean, isReloaded. The init path sets it to false. The branch that starts InfoUpdateActivity sets it to true right after startActivity. In onResume, if the flag is true, webView.reload() runs and the flag goes back to false. The logic is right, but the name describes a past event while the flag marks a future one. A line like "if (isReloaded) reload" looks circular, as if the page reloads because it already did. The comments around it, which explain that the flag is set on launch so that returning reloads, have to work against the name.

I am going to rename the field to needReload and update every use: the declaration, the reset in setup, the read and the reset in onResume, and the assignment after startActivity. The one comment that names the field changes with it. The Chinese field comment becomes "whether a reload is needed". I am keeping it a plain boolean and not adding a request code or result callback, because this change only fixes the name. The flag is private, so nothing outside the fragment should refer to it, though a project-wide search is cheap to confirm that. No behaviour changes. Any test should show that returning from InfoUpdateActivity still triggers exactly one reload, and that an ordinary resume triggers none.